The stats screen footer builds its horizontal divider from a `Separator` class in the `widgets` package. Other screens use differently located separator classes for the same job. The divider should come from the one shared `app.ui8` widget, so all screens draw it the same way and a single class is left to maintain.

Right now `StatsScreen` imports `widgets.Separator` and, in the footer, wraps `new Separator(StyleLookup.separatorStyle(styles, styles), Orientation.HORIZONTAL)` in `GameBase.withBackground(-2130706433, ...)`. Other screens point at separators in `app.controls`, `app.ui8`, `widget`, `labels` and `app.control`. The same concept is scattered across packages. The shared replacement is `app.ui8.OrientedBox`, which takes the same (style, orientation) pair, and also an int form seen in other dialogs. So I only swap the import and the constructor name. The style lookup, orientation, background colour and the `false` flag on `addChild` stay as they are.

I'm not adding an adapter or alias for the old class, because that would keep the scattering alive. The other call sites move to `OrientedBox` alongside this one. I still need to check that no remaining code references `widgets.Separator` before it can go. A test should confirm the footer still gets a horizontal divider with the same background and style.